The interstitial ad helpers in AdManage never report failure to their caller. When the CSJ or GDT interstitial fails to load, the error is only written to the debug log, and the OnShowResultListener passed in is never called. If CSJ returns an empty ad list, the code indexes into it anyway. A callback-driven flow, such as one that moves on after the ad or falls back to another source, can therefore hang waiting. The wanted outcome is that load failures, empty results and CSJ render failures all reach the listener's error callback, and the comments describe this correctly.

In showCsjInsterAd, the native-express load callback's onError only calls baseActivity.debugError. onNativeExpressAdLoad takes ads.get(0) without checking the list and calls showInteractionExpressAd before render(). So an empty list probably throws, and a render failure is never noticed. The GDT path in showGdtInsterAd has the same gap: onNoAD logs the message and code and stops. The method comments even say the listener is never called on errors. Callers that pass an OnShowResultListener have no way to learn that nothing will appear.

My plan is for each error point to forward to onShowResultListener.onError with a null check, since callers may pass null. For CSJ I route everything through the load listener's own onError, so the logging and the reporting happen in one place. That covers a null or empty ad list (reported as code 0, "no ad") and onRenderFail from an ExpressAdInteractionListener set on the first ad. I also move the show call into onRenderSuccess instead of leaving it before render(). Showing before render is what the current comment describes, but it can fail silently. Waiting for the render callback is the order the express API is built around. onAdClicked and onAdShow stay empty, because this change is only about failures. For GDT, onNoAD forwards adError.getErrorMsg(). Both comments get updated to match.

One edge case is that render success and render failure should each fire once, so the listener sees a single error at most per load. I don't touch success reporting here. Whether callers expect onError to arrive on the UI thread still needs a look. A test should pin down four things: an empty CSJ list calls onError without throwing, a render failure calls onError with the SDK message, a GDT no-ad calls onError with its message, and a null listener never crashes.